The travel search screen crashes when a search reply passes the response check but has no data object. This happens both when opening details from a search and when filtering the list in place. Such a reply should be treated as an empty result, so the user sees the normal "nothing found" handling instead of a crash.

In both onSuccessful callbacks, once checkResponse passes, the code parses TravelModel and immediately calls mTravelModel.getData().getResultList(). If the server answers with a valid envelope but a null data field, that chain throws a NullPointerException inside the network callback. The code that follows already branches on whether the result list is non-empty: it opens TravelDetailsActivity or shows a toast, and in the in-place search it always hands the list to the adapter and replaces the hot tags only when there is at least one result. So a null list is probably already covered as the "no results" path. I should confirm that those checks and mAdapter.setList really accept null.

The smallest fix is to guard getData() and fall back to a null mList at both call sites. Substituting an empty list would be the other option, but null keeps the existing emptiness checks untouched. A test should feed a checked response with no data to both search paths. It should assert that no crash occurs, the not-found toast appears, and no details activity starts.